The trip detail screen misbehaves in two cases. When a trip is shown more than once, page swipes fire stale handlers tied to earlier trips. When a trip has no route coordinates, framing the map crashes. Swiping should act only on the currently shown trip, and a trip without coordinates should still display without crashing.

Right now showTrip sets a fresh TripEventsPagerAdapter on binding.viewPager and then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the earlier ones, so each call leaves another listener attached, and each keeps the trip it was created with. A page change then runs every accumulated listener, including ones bound to trips that are no longer shown. I will call clearOnPageChangeListeners just before adding the new listener, so only the current trip's listener stays. The risk is that this also drops any other page-change listener on the same ViewPager. That still needs a check elsewhere in the fragment before I rely on it. I'll also update the comment to describe the replacement behaviour.

In the map setup, boundsBuilder.build() throws when no coordinates were included, as the existing comment says. So the camera move has to be skipped when coords is empty. In that case the padding and the marker click listener are still applied. Tests should cover two things. Calling showTrip twice should leave exactly one active listener, using the latest trip. A trip with empty coords should render without an exception.